Asking a presentation list for an index past its last live article does not fail cleanly, and the list fetches every live article it passes, not just the one asked for. An index out of range should give an IndexOutOfBoundsException, and only the requested article should be loaded. The library rules should also be pinned for edge inputs. A pool of a negative id holds nothing. An event without a key is not accepted. A manager with no article cache still returns the article.

In PresentationListImpl, the loop that walks mArticles from mNextIndex checks each entry with mArticlePresentationManager.isLive. For every live one it adds the id to mWashedArticles and sets article = getArticle(id) before it compares mLiveSize++ with pIndex. So every live article on the way is loaded, not only the target. When pIndex is past the live count, article probably still holds the last live article loaded. I still need to check what the code after the loop does with it, but a caller could get a wrong article back and no range failure.

The fix is to move the getArticle call inside the branch where mLiveSize++ == pIndex. The washing and counting stay as they are. Only the hit is loaded, and a walk that runs out leaves article unset, so the out-of-range path can fire. I don't want to add a separate count of live articles up front, because that means a second pass over isLive.

The test builds list 202 from the object loader's pool with a fake loader that returns a "news" article and an isLive fake that rejects id 102. Asking for index 2 must throw IndexOutOfBoundsException, since the list has two live articles. In the same test I pin three more cases. A PresentationPoolImpl over an IndexPage with id -1 reports inPool(100) as false. PresentationService.accept rejects an IOEvent of type 1 that has no key. An ApplicationArticlePresentationManager with setCache(null) still returns article 100. Whether any of these need code changes still needs a look.